ColumnShifter no longer works against the sheet type it receives. Its scroll-adjustment code for protected sheets calls methods such as isProtected, getPrintSetup().getFirstVisibleColumn, removeColumn, setDefaultColumn, setDisplayRow, setActiveCell and s().getFirstVisibleRow, which the sheet API apparently does not offer. The class should build again and keep its current behaviour: when a shift on a protected sheet starts at or before the first visible column or row, that position moves by the shift amount and is clamped to at least 1.

Both shift paths follow the same pattern. If the sheet is protected, they read the first visible column or row. A negative shift counts if it starts at or before that position; other shifts count only if they start before it. When the shift counts and the position is above 0, it is moved by value and clamped to 1, and then two setters on the sheet are called. The failure is in the calls themselves. Those names probably are not members of the sheet class this code compiles against, so the file breaks even though the logic is fine.

I want to keep the control flow, comparisons and clamping exactly as they are and only point each call at the member the sheet type really exposes. The protection check becomes C(). The column path reads the first visible column from s().getStart(), and the row path reads s().getEnd(). The column setters become l and n, and the row setters become k and m. These short names are unclear, so I need to confirm each one against the sheet class before relying on it. I especially want to be sure that getEnd really gives the first visible row, and that each setter gets the value the old name meant. Renaming or wrapping the sheet API is the other option, but it would touch other code for no gain.

A test should use a protected sheet and shift columns and rows, both negatively and positively, around the first visible position. It should check that the new position is moved by the shift and clamped to 1. It should also check that unprotected sheets, and shifts that do not reach the first visible position, leave the view alone.